The LifecycleViewModelFactory refers to its two dependencies through the opaque names m_2 and p0_2, imported from androidx.lifecycle and kotlinx.coroutines. Anyone reading or wiring this factory cannot tell what the lifecycle and dispatcher arguments actually are. They should appear as the real framework types, LifecycleOwner and CoroutineScope, across the fields, constructor, create and newInstance. Sibling factories need the same cleanup, so the injection code reads and type-checks against the real types and stays consistent across the project.

Today the factory holds a Provider<m_2> called lifecycleProvider and a Provider<p0_2> called dispatcherProvider. get() resolves lifecycleProvider first, then dispatcherProvider, and passes both to newInstance, which constructs LifecycleViewModel. The names m_2 and p0_2 are unclear. Going by the parameter names and the packages they come from, they correspond to LifecycleOwner and CoroutineScope. That mapping is what the neighbouring factories (DispatcherViewModelFactory, the BookingModule factories, ScheduleViewModelFactory) are being moved onto as well.

The fix is to swap the two imports and update every signature that mentions them: the fields, the constructor, create and newInstance. Behaviour stays the same. get() keeps the same call order, so the documented guarantee that lifecycle is resolved before dispatcher still holds. newInstance still bypasses the providers. I'm not adding an alias or a wrapper, because the goal is to expose the real types, not hide them. One oddity remains: the field named dispatcherProvider is typed as a CoroutineScope, not a dispatcher. The field is private, so renaming it would not ripple into callers, but I'm leaving the name as it is.

LifecycleViewModel's constructor probably needs a look to make sure it accepts LifecycleOwner and CoroutineScope. Any module or component that calls create or newInstance with the old types also needs updating, or the build fails. A test should call create with stub providers and check that get() passes the same LifecycleOwner and CoroutineScope instances to the view model, resolving lifecycle first. Calling newInstance directly should never invoke either provider.